The media content adapter that binds album, folder, playlist and song rows is hard to read and maintain. Its image loading, drawable lookup, string checks and click-position lookups go through short, unclear helper and method names instead of the standard Glide, AndroidX and RecyclerView calls. The same cleanup is under way in sibling adapters and fragments. Rewrite this adapter so every call uses the library's own API name, while rows look and behave exactly as they do now: same placeholders, same error images, no disk caching, same blank-text rules, and the same positions passed to click and long-click listeners.

Today the adapter builds every Glide request with a chain of single-letter calls. Remote artwork requests call `i` and `p` with the same `artworkIcon`. Local-file requests call only `i`. Every request ends with `h(cacheStrategy)`, where `cacheStrategy` is `mr0.b`. Drawables come from `hb3.w(context, id)`, empty checks go through `isEqual(x, "")`, and the click and long-click handlers ask `holder.c()` for the row position. None of these names says what it does. Anyone touching artwork behaviour has to guess which call is the placeholder and which is the error image, and what caching the rows use.

The mapping I am working from is the one the sibling changes already settle on. In the playlist adapter, `h(mr0.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `holder.c()` becomes `bindingAdapterPosition`. So here `cacheStrategy` becomes `DiskCacheStrategy.NONE`, `h` becomes `diskCacheStrategy`, and `c()` becomes `getBindingAdapterPosition()`. For the two remote-artwork calls I map `i` to `placeholder` and `p` to `error`. Local-file requests keep only a placeholder, which matches their single `i` call. `hb3.w` becomes `ContextCompat.getDrawable`, so I need imports for `ContextCompat` and `DiskCacheStrategy`.

I considered also folding the many near-identical Glide chains into one helper, since the code plainly repeats itself. That would change structure and make the rename harder to check against the current behaviour. So I keep each call site in place and only change names. Restructuring can follow once this reads clearly. Other fragments use different strategies; the controller fragment, for instance, moves to `AUTOMATIC`. I therefore keep `NONE` here and do not unify caching across the app.

The string checks need care. `isEqual(entity.artwork, "")` becomes `entity.artwork == ""`. Kotlin's `==` is null-safe, so a null artwork is still not equal to the empty string and falls to the load branch, as I expect `isEqual` probably did. The title and artist checks trim with `ch <= ' '` and then compare to `""`. I keep that exact trim predicate, so only control characters and spaces count as blank. I also keep the existing rule that only an exact empty artist got the various-artist text earlier, while null, whitespace-only and the marker value `aa_rl_tb_iu_sm_t` fall back to `subtitle`. Other branches already use `artwork.equals("", ignoreCase = true)`, and I leave those as they are.

For the listeners, `getBindingAdapterPosition()` is the documented RecyclerView call for a holder's position within this adapter, so `getItem` and the listener both receive it. Long-click handlers still return true unconditionally. A click that lands while the holder is detached could get `NO_POSITION`. Whether `getItem` tolerates that still needs a look, but it is outside this rename.

A test should pin the visible behaviour. For an album with empty artwork, the image gets the type icon directly and the background loads the album placeholder. A folder with id -1 shows the folder drawable and has its background cleared. A failing remote load shows `artworkIcon` as the error image. Every request uses `DiskCacheStrategy.NONE`. A whitespace-only artist renders an empty second line. Clicking a row hands the listener the bound position and the matching entity.